The delete-confirmation action for the file-category screen, and the other dialog actions around it, are written against classes with short, unclear names. Dialogs are built through positional calls carrying trailing integer arguments whose meaning nobody can read. This makes the code hard to follow and ties it to those names instead of the material-dialogs and Kotlin standard library APIs the app depends on. These actions should use those libraries' ordinary public types and calls. Behaviour must not change: the same delete flow, the same progress dialog, and the same hiding of the confirmation dialog.

Today `DeleteConfirmAction` extends `i` and implements `l_2<e, j_2>`, with the work in a method called `f`. It null-checks its argument through `h.f` and returns `j_2.a`. When `activity.totalSelectedSize > 0`, it does the following:
- removes each selected `FileEntry` from `fileBeans`
- adds each entry's path to `deletePaths`
- clears `selectedBeans`
- inflates `R.layout.processbar` and stores its title view and progress bar on the activity
- builds a new dialog with `new e(activity, null, 2)` and attaches the inflated view with `u.v(..., 61)`
- shows that dialog and hands the paths to `FileDeleter`

It then hides the confirmation dialog in every case, including when the total is zero.

The trouble is the vocabulary, not the logic. `e`, `u.v`, `h.f`, `i`, `l_2` and `j_2` are unclear names. The trailing `2` and `61` look like default-argument masks rather than real parameters, so nobody can tell which options are being set. The sibling classes `CancelAction` and the `mOnRightClick` path in `VideoActivity` share the same shape and are moving together. So I want one consistent mapping:
- `e` becomes `MaterialDialog`, built with `ModalDialog.INSTANCE`
- `u.v` becomes `DialogCustomViewExtKt.customView` with its explicit arguments and no mask
- `i` and `l_2` become `Lambda` and `Function1<MaterialDialog, Unit>`, with `f` renamed to `invoke`
- `h.f` becomes `Intrinsics.checkNotNullParameter`
- `j_2.a` becomes `Unit.INSTANCE`

I could keep thin local aliases under the old names, but that keeps the unreadable surface and doesn't line up with the other classes being migrated.

The `FileDeleter` singleton is reached through `InstanceHolder.INSTANCE` today. It will become `InstanceHolder.instance`. I still need to check `FileDeleter` to confirm that field name before relying on it. `FileTypeProgressListener` must take a `MaterialDialog` now too, and probably needs the same type swap. `AllTypeFIleActivity` passes this action as the positive-button callback, so its dialog setup must use the new button signature. The odd `checkNotNullParameter` call on the `"delete -> "` string is a check on a non-null concatenation. It does nothing observable, and I'll leave its meaning as it is.

Edge cases stay exactly as they are:
- A zero or negative total deletes nothing and leaves the selection in place, but the confirmation dialog still hides.
- `hide()` is still used rather than a dismiss.
- A null argument to `invoke` must still throw through the parameter check.
- The constructor still passes arity 1 to the superclass.

A test should pin down both branches:
- With the total at zero, `fileBeans` and `selectedBeans` are untouched, `deletePaths` does not grow, and the confirmation dialog is hidden.
- With a positive total, every selected entry leaves `fileBeans`, its path lands in `deletePaths`, `selectedBeans` ends up empty, and `deleteFiles` receives those paths along with a listener.
- In both branches, `invoke` returns `Unit.INSTANCE`.